The broker search screen ignores the padding the scaffold passes into its content. Its column with the pager can end up drawn under the top bar or other scaffold chrome. The content should sit inside the area the scaffold reserves, so nothing is hidden or overlapped.

BrokerSearchScaffoldContent gets a paddingValues parameter, but its root Column only uses Modifier.fillMaxWidth() and never applies that value. The column, and the HorizontalPager inside it, therefore start at the top of the scaffold's content slot instead of below whatever bars the scaffold reserves. That is the overlap. I'll fix it by chaining .padding(paddingValues) after fillMaxWidth() on the Column and adding the layout padding import. Applying it once at the root is simpler than passing it to each pager page, and it keeps both pages aligned. The comment about reading the agency snapshot once per composition is unaffected.

I still need to check whether any page inside the pager already consumes these insets itself. If one does, the padding would be applied twice and I'd have to remove it there. A UI test should pin that the first visible content in both pages starts at or below the top bar's bottom edge.